The template category list adapter is very hard to read and maintain. Its calls into Glide, RecyclerView, the blankj utilities and the app's own helpers (image loading, analytics, debug logging, quota checks, reporting, toasts, scale-on-click, and the binding's view fields) all go through unclear names. These names say nothing about what they do, and the Glide listener does not line up with the real interface. I want the adapter to read in the same named, idiomatic style as the other template adapters, with exactly the same behaviour for covers, click routing, analytics and VIP badges.

The adapter is a plain RecyclerView adapter over a list of AiTemplateResponse. It finds the running HomeActivity to get a shared VideoSDTaskViewModel. For each item it loads a cover with a 0.25 size-multiplier thumbnail, sized to 0.36944443 of the screen width with an aspect divisor of 0.7777778, and logs render start, failure and remote-load timing. On click it reports analytics and routes the user to either the video editor, the purchase screen or the picture template editor. Every one of those steps is written against names that say nothing. A RecyclerView holder base, RequestOptions, RequestListener, the screen-width utility, the image loader, the binding's root and views all appear under unclear identifiers. So I cannot check the logic just by reading it.

The sibling adapters in this package are being moved to readable names at the same time. ForYouTemplateAdapter, the home header adapter and the footer adapter now use ImageLoader, Analytics, DebugInfoLogger, TemplateReporter, QuotaChecker, showToast, addScaleClick, LoadState and binding.root. So I rename here against that same vocabulary rather than invent a local one. The cover helpers become receiver-style calls, getTemplateCover() and isVideoTemplate(), and the category becomes the reportCategory property. This matches how ForYouTemplateAdapter uses them. The task result is read from taskViewModel().taskResult. The explicit, unclear state type on videoConvertState goes away; I let it be inferred.

The one place where renaming touches semantics is the Glide listener. With the real RequestListener signatures, onLoadFailed takes a non-null Target<Drawable>. onResourceReady takes a non-null resource, model and DataSource, and a nullable target. Because dataSource can no longer be null, the existing null guard becomes meaningless. I swap it for a plain run block so the REMOTE comparison and the timing call keep their shape. I need to confirm that these nullabilities match the Glide version the project actually builds with; otherwise the overrides will not compile. The failure branch still logs only when isFirstResource is true and still returns false, so Glide's own error handling is unchanged. The size call becomes override(width, height) and the final call becomes into(view).

Binding fields get their real names: templateCover, vipVideoIcon and premium. I must check these against the item layout, because a wrong guess would silently bind the wrong view. The two analytics calls become two Analytics.track overloads, one with the template id and one without, which keeps the existing double-report. The comment above the cover width still mentions the old screen utility name. I should bring it in line with ScreenUtils while I am here.

Other call sites may still use the old names for VideoTemplateEditorActivity.start, TemplateEditorActivity.start, VideoPurchaseActivity.start and TemplateReporter.preCategory. Those need a look across the module so that everything resolves together. The HomeActivity lookup with a non-null assertion stays as it is. I am not changing when the view model is resolved.

A test should pin down the click routing. A video template with a non-empty balance and a null task result starts the video editor with the pre-category. A non-null task result shows R.string.video_converted_tips instead. An empty balance opens the purchase screen with "video_template". A non-video template opens the template editor. It should also check that the VIP badge follows isVipTpl == 1, that the video icon follows isVideoTemplate(), and that only a REMOTE data source triggers the timing log, while a cache hit does not.